In the saved-game store class, restoreGame and undoLastMove name their GameController parameter "control". That reads like a UI widget and clashes with how the controller is usually named elsewhere. Please rename the parameter in both methods so the code reads clearly and consistently. Behaviour must stay exactly the same: same restore and undo results, same fields set on the controller.

Both overrides take the same two arguments, a GameController and a GameView. Each resets the controller from the saved row by turning off autoFinish and setting passDirection from savedState.phase. Then both fill HeartsGame's hands, handCounts and totalScores. The parameter is called control in both. That is a vague name next to view, and "controller" states the type's role directly. Because the two methods mirror each other, I rename it in both at once so they stay parallel. Renaming one alone would bring back the inconsistency.

This is a purely local rename. A parameter name is not part of the override's signature, so the parent GameDatabase declaration and any callers need no change. Still, I want to check whether the base class or sibling implementations use a different name, and align them if cheap. Inside each method I update every use of the parameter. The uses I know of are the autoFinish and passDirection assignments. I should make sure no other reference to control remains further down, for example in replay code, or it will not compile. There is no behavioural edge case. Existing restore and undo tests should pass unchanged, and a successful compile is the main check.